When the server broadcasts a packet on a channel, one dead or broken client connection can stop delivery to everyone after it in the client list. Those remaining clients silently miss the packet. A server channel should keep serving every reachable client even if one client's socket fails mid-send. Separately, sending a packet type the channel does not recognise should reliably fail back to the caller as an argument error, not get mixed up with network failures. This matters because a single dropped client should never cost the rest of the server its updates.

Both broadcast variants of `sendPacket` on `ServerChannel` work the same way. The single-packet one and the one taking an array of packets each open one `try` block. That block first checks `clientHolder.getPacketEnc(...)` for an empty encoding and then loops over `clientHolder.getClients()`. For every non-null connection whose socket reports `isConnected()`, the loop wraps the output stream in a `DataOutputStream`, builds the PAP JSON, writes the length with `writeInt` and then writes the bytes. In the single-packet variant, everything after the null-argument check runs inside that one `try`; in the array variant, it is everything inside the per-packet loop.

The trouble is that a write to one client can throw, and that exception unwinds the whole loop. The common case is an `IOException` from a peer that has gone away. `isConnected()` stays true once a socket was ever connected, so it does not filter these clients out. Control jumps to the outer handler, and every client after the failing one in the list never sees the packet. The unrecognised-packet check has a related problem. Its `IllegalArgumentException` is thrown inside that same `try`, so it lands in the same handler as network errors. I need to check what that handler does, but it probably reports the exception rather than letting the caller see it.

My fix has two parts. First, I move the encoding check in front of the `try` in both methods, so an unrecognised packet throws straight to the caller. Second, I give each client's write its own `try`/`catch` inside the loop. A failure for one connection is printed with `printStackTrace` and the loop goes on to the next client. I keep the outer `try` as it is for anything else that goes wrong around the loop. In the array variant the check stays inside the per-packet loop, just ahead of that packet's `try`.

I could also drop the failing client from the list right there in the send path. I'd rather not. The server's read loop already removes clients when reading from them fails, and it iterates the same list by index. Mutating the list from the send side as well would risk the two loops stepping on each other. Logging and moving on keeps the send path from changing membership.

Some edge cases stay as they are. Null entries and sockets that report not connected are still skipped before any write. The per-client catch is deliberately broad (`Exception`), because the PAP construction and encoding run inside it too. A surprise from those should still not cost the other clients their packet. The related problem on the receive side is a separate piece of work in `Server`'s read loop. There, an idle client can hold up reading for the others, because the loop waits on one client's length prefix before moving on.

A test should connect at least two clients and make one of them broken or idle, for example a raw socket that sends nothing or is closed. It should then broadcast on the channel and assert that the healthy client still receives the packet, and that the server keeps handling that client afterwards. A second assertion should check that sending an unrecognised packet through a server channel throws `IllegalArgumentException` to the caller.